CreateSessionMapper no longer matches the shared pipeline and result API. JsonSerializer is now generic, Result2 takes a single type argument, and Success exposes its payload as `value`. The mapper needs to compile against that API and still return the bare session id as a success.

Right now CreateSessionMapper takes a plain JsonSerializer and extends AbstractPipeline with no type arguments. Its `convertResponse(data: Any)` returns an unparameterised Result2. It casts `data` to CreateSessionResponse and, for its one subtype CreateSessionData, builds a Success with the `data =` named argument. Other mappers show that the shared API has moved on. The serializer is taken as `JsonSerializer<*>`, the pipeline has two type parameters with no error type, and Result2 carries only the value type. DisableAccountMapper shows that Success is now called with `value =`. So this file breaks on the constructor, the supertype, the return type and the named argument.

I am keeping the Any-based shape, `AbstractPipeline<Any, Any>` and `Result2<Any>`, to match EkycMapper and DisableAccountMapper. The other route is the typed form the address mappers use, something like CreateSessionResponse to String. That would drop the cast, but it would change the mapper's public type, and callers probably depend on it, so that is better left for separate work. The `when` over the sealed response stays exhaustive, so the doc comment still holds. A non-CreateSessionResponse input still fails at the cast, as it does now. A test should pin down that CreateSessionData maps to a Success whose `value` equals the sessionId.